A user who already has a bank card and a trade password on the server is wrongly stopped at withdrawal when the app's locally stored card and trade-password flags are unset, for example after a login restored from saved preferences. They should get straight into withdrawal with their available amount shown. Users who really lack both should still be told to bind a card and set a password first.

The withdrawal entry check probably relies on the card and trade-password flags stored on the phone. When those are unset but the account on the server has both, the user still gets the "请您先[绑定银行卡]并[设置交易密码]" dialog and is sent toward security settings. I plan to have the decision follow what the server reports, so the stored flags no longer block a user who is set up. This makes the check wait on a response, so the prompt for a real newcomer may no longer be on screen the moment withdraw_layout is tapped.

For that reason the existing newcomer test should wait with phone.until for the dialog text, not assert it at once. It still confirms the dialog and checks that UserSecurityActivity is on top. A new test logs in DEMO from preferences, which leaves the stored flags unset, and opens WithdrawActivity directly. It waits until the withdraw_money_edittext hint reads "可提现金额：45593.80元", then checks that no dialog is open and that WithdrawActivity is still on top. Waiting for the hint proves the server answer has arrived before the test checks that no dialog appeared.